Two problems hit anyone running the trust pool tooling. Each start writes the bundled p7b over the saved one, so a bundle downloaded earlier is lost on the next launch. Also, when the default persistent folder has to be found from where the Cisco M1 certificate sits, a space anywhere in that path breaks the lookup. A downloaded bundle should survive restarts, and the default folder should be found under paths with spaces.

Right now installPreConfigFiles always calls FileUtil.writeFile with the bundled resource for DOWNLOAD_P7B_FILE, so every class load replaces whatever was downloaded. The M1 lookup calls getResource(...).getPath() and, in the fallback, location.toString(). Both return URL-encoded text, so a folder named "with space" comes back containing "%20". The exists check then fails, and the code-source fallback carries the same encoding. I plan to use toURI().getPath() and URI.create(location.toString()).getPath(), which decode properly. I prefer that over URLDecoder, which is meant for form encoding and turns '+' into a space. For the p7b, I only write the bundled copy when no file exists yet. That keeps downloads without needing to compare versions.

I am also tidying FileUtil while I'm there. The streams move to try-with-resources. The move helper now closes its input and deletes the source only when writeFile returns TP_OK, because today a failed copy quietly loses the original. FileUtilTest gets a case for that.

In this test class, the install code runs when the class initialises, so each check needs a fresh JVM. I'm pulling the ProcessBuilder code into a runMain helper that takes the class path and the persistent path. The first test runs main once, writes "downloaded" into DOWNLOAD_FILE_NAME, runs it again, and asserts the bytes are unchanged. The second test creates "with space/conf", copies CISCO_M1_FILE there, and puts that folder first on the class path. It passes an empty persistent path, which I expect the code to treat as "use the default". It then asserts the install landed beside conf, under tpPersistentFolderName.